The Shorts camera recording progress bar has no test coverage, and the controls fragment used by the test class has no recording progress indicator in its layout, so the bar's behaviour cannot be checked at all. A test should confirm that recorded segments each become a bar with the right length and colours, whatever their source type. It should also cover an extra bar for a running playback timer, progress and elapsed updates, rejection of invalid input, and clearing on reset. This keeps later changes to the camera controls from breaking the bar unnoticed.

The fragment the test class builds for camera controls puts a droplet view and a content view under its root, but nothing for recording progress. `ShortsCameraProgressBarController` probably looks up its indicator by `R.id.recording_duration_indicator` when the view is created, so in this test setup it has nothing to bind to. The first step is to create a `MultiSegmentCameraProgressIndicator` with that id in the fragment's `onCreateView` and add it to the root, next to the other views. It goes between the droplet and the content, and the lines around it stay as they are.

Next I need segment data. `SegmentCollection`, `VisualSourceEntry`, `SegmentTiming` and `VisualSourceExtras` are built through `createBuilder` with fields set on the builder instance, which is how the other tests here build messages. I'll write a small `segment(durationMs, typed)` helper that sets the timing duration. When `typed` is true it also attaches extras with bit `0x20` set in `bitField0_`, which marks the entry's source type. I'll make one typed entry of 1500 ms and one untyped entry of 3000 ms. If both come out as bars, that shows the source type does not filter segments out.

The controller takes the fragment, an `attw` wrapped around `Schedulers.trampoline()`, an event stream, a `ShortsViewModel` and an `EffectComponents` whose `limit` is 60000. Trampoline keeps delivery synchronous, so I can assert right after `start().resume()`. The stream emits the string "not segments" before the collection. That checks that items of the wrong type are ignored and do not break the subscription, which is probably how a real stream behaves. After resume I expect `indicator.d` to be the 60000 limit. I also expect two bars with durations 1500 and 3000, `shorts_progress_segment` as the fill colour and `shorts_progress_segment_border` as the border colour.

For the running timer I give the controller a `PlaybackTimer` on `TimeSource.system()` with range 1000 to 2200 and call `updateSegments`. I expect a third bar of 1200 ms, the length of that range, coloured `shorts_progress_recording`. `recordedCount` should stay at 2, so the live bar is not counted as recorded. A wall-clock time source is acceptable here because the bar length comes from the range and not from elapsed time. I should still check that `setRange` does not depend on when the timer started.

Then the edge cases. `updateProgress(500)` should land in `progressMs`. `setElapsed(800)` followed by `setElapsed(-5)` should leave `elapsedMs` at 800, so a negative elapsed value is ignored and not stored. `setMaxDuration(-1)` should throw `IllegalArgumentException`, and `d` should still be 60000 afterwards, so a rejected call leaves no partial state. Finally `onReset` should leave `bars` with length zero, with no leftover live bar.

The test should pin down the bar count, each bar's duration and colour, and the recorded count against the live bar. It should also pin down the limit being applied as the maximum and the handling of negative input. It reads fields on the indicator directly (`d`, `bars`, `recordedCount`, `progressMs`, `elapsedMs`) rather than inspecting drawing, which keeps it independent of Robolectric's canvas. I still need to confirm that these fields and the controller methods are reachable from the test's package. Nothing outside this test class needs to change beyond the extra view in the fragment layout, since the new test is added after the existing camera state callback test.